The request object used to fetch a single mail's body, to step to the previous or next mail, and to fetch attachment lists has a numbered name. The name says nothing about what it requests, and it is easy to mix up with the paged list request and the list response that sit beside it. Anyone reading the mail detail screen, the mail API or the attachment use case has to open the class to learn what it is for. I want it to carry a descriptive name that makes its single-mail page purpose clear. Behaviour must stay exactly the same.

In the mail detail fragment, this request type runs through the whole body-fetch path. getMailBodyRequest(int move) builds it from the target item's provider number, folder id, mail type and message id, plus the menu id and the session id. It sets the default time zone when checkMailTimeZone() allows it. The boolean overload works out a move value and hands it to that builder. doReplyMail builds one with move -1 and starts net access with method 6. The dispatcher casts the generic request back to this type when the net interface id is 6, then calls getMail, which forwards it to MailApi.getMail. startNetAccessForMailBody passes it to the task queue.

The problem is only the name. MailListRequest3 reads as "the third list request", but the object describes one message, optionally offset by a move, and returns a MailPageResult. It sits next to PagedMailListRequest and MailListResponse in the same package, and that makes the mix-up worse. Renaming it to MailPageRequest pairs it with MailPageResult and says what it fetches.

I could add a new class and keep the old one as a deprecated subclass or alias. That would leave two names for one concept. It would also leave the activity's instanceof checks in postNetAccessError and postNetCanceled matching either one, which is exactly the ambiguity I want gone. Java has no type alias, so a clean rename across every use is simpler and carries no risk at runtime. The constructors, the setmTimeZone setter, getMessageId and the static SESSIONID_KEY keep their signatures. The change is mechanical.

Everything that refers to the type has to move together or the build breaks. That means the MailApi interface methods getMail and getAttachList and their implementations in MailApiClient and ExchangeClient, including the SESSIONID_KEY references. It also means the detail activity's builder and its doReplyMail, its getMail, its body-fetch starter and its two instanceof/cast sites, plus AttachUseCase's constructor call. The body task queue probably names the type in initilizeCreateTasks, and other proxies or services implementing MailApi probably do too, so those need a look. I should also check for anything that depends on the class name as a string, such as ProGuard keep rules, serialized forms or logging, because a rename could quietly change them. In the interface, the parameter is still called mailListRequest3. That is cosmetic and can be tidied later without affecting callers.

Since behaviour should not change, tests should pin down what the type does rather than what it is called. They should check that getMailBodyRequest fills in the provider number, folder id, menu id, mail type, message id and move from the target item. They should check that the time zone is set only when checkMailTimeZone() is true. They should check that a method-6 request still reaches MailApi.getMail. In the activity, an error or cancel callback carrying this request type should still match the target message id and update the matching fragment's state, and a cancel should still cancel all queued body tasks. A clean compile of every module is the main check that nothing still refers to the old name.